Click tokens for chat elements are added and removed while commands are looking them up. Removals happen on a timer's background thread, while command handling runs elsewhere. That can corrupt the map or cause errors when a click arrives just as its token expires. The token map needs to handle this concurrent access reliably.

Right now `EventListener.onCMD` is a plain `HashMap` from click token to `CommandTask`. `JSONChatElement` puts entries in and later takes them out, and the removal runs from its `ClickEventTaskClearer` timer. That timer is becoming one shared daemon `Timer`, but its work still runs on a background thread. `onCommand`, meanwhile, reads the same map when a player clicks. Unsynchronized writes from one thread and reads from another can leave a `HashMap` inconsistent, so a lookup can miss a live token or fail outright. Switching the field to `ConcurrentHashMap` fixes this without adding locks around every access. I keep the field's name, so callers compile unchanged as long as they only use plain map methods.

One catch is that `ConcurrentHashMap` rejects null keys and values. Any caller that puts a null task or looks up a null token probably needs a look. A click that races with expiry should see either the task or nothing. The `HashMap` import may now be unused, or still used elsewhere in the file.

A test should exercise the timer removing entries while lookups run alongside. It should check that this never throws and that a token is gone after it expires.